The `Result` wrapper from `asResults()` holds its data as `Any?`, so callers lose the element type and have to cast. The wanted outcome is for `Result` to carry the type of the flow it wraps, so consumers get typed data without casts.

Today `Result` is a plain sealed interface. `Success` stores `data: Any?`, and `Failure` stores a nullable `Throwable`. Anything that goes through `asResults()` comes out as an untyped `Result`. I want to add a covariant parameter `out T` to the interface. `Success<T>` will hold `data: T`. `Failure` has no data, so it extends `Result<Nothing>`, and covariance makes it a `Result<T>` for any `T`. I prefer that to giving `Failure` its own type parameter. `Outcome` gets the same treatment, with `Loading` as `Outcome<Nothing>`.

Because `Success` is now generic, the `is` check in `equals` has to be `Success<*>`. Equality still compares only `data`, and a null payload still works because `T` can be nullable. The `asResults()` signature and `WrappingCollector` have to take `Result<T>` as well. Other callers probably need a look for casts that are now redundant or for code that relied on `Any?`. A test should pin down that a `Failure` can be assigned to `Result<String>`, and that `Success(null)` equals `Success(null)`.